The Stage API uses names that do not say what the methods do. setStageState loads a whole scene: map, objects and exits. findTile looks up the exit whose rectangle holds a point and remembers it for updateStage. value() is just a second getter for the scene id. Callers such as GameView, HeroGame and the test drivers read poorly because of this. I want the scene-loading and exit-lookup calls to say what they do, and the duplicate id getter to go, with behaviour unchanged.

In Stage, setStageState(id, entry) opens "/scene" + id + ".bin" and loads the map, the objects on every layer except the hero's, and the exits. entry is unused. findTile(x, y) walks exitCount entries seven ints apart, tests pointInRect against each rectangle, records the hit for updateStage, and returns -1 when nothing matches. value() returns getSceneId() and adds nothing. The names suggest "state" and "tile" lookups, which these methods do not do. I rename the first two to loadScene and findExit and delete value(), since getSceneId() already exists and is what the other getters call. I prefer a straight rename to leaving deprecated aliases, because the remaining calls are easy to find and keeping old names would keep the confusion alive.

Every caller has to move with the rename. That covers updateStage's own two reloads, GameView's init, event handling and checkExit, the many value() comparisons in HeroGame against scenes 0, 1, 2 and 12, and MapDriver and LevelDriver. In MapDriver the scene setup and the exit probe, including the miss at (200, 100) that should still give -1, keep their output exactly as before. The existing driver strings for the exit walk, the scene reached and the hero's position are what a test should pin down, so they must be byte-identical after the rename. The whole project should also compile with no leftover references to the old names.